The druid attack effect still uses the old world and screen API. It sizes the placement square with the map scale, adds its model as a regular world model, and times its removal on the screen's ticker. Other effect listeners have moved to the overlay and grid-based API. The druid effect should follow them so it renders and expires the same way.

Right now the druid listener builds the placement square around the target from target.getCapacity() times world.getMapScale().getScale(). It adds the effect model with world.addModel. It then schedules a 2.1 second delayed DruidDelayCallback on battleScreen.ticker to remove the model. The beam listeners elsewhere now use world.addOverlay for transient effects, and footprint sizing is moving to the grid. So the druid effect should use world.getGrid().getTileSize() for the footprint, addOverlay for the model, and the screen's frameTimer for the removal timeline. That keeps the effect in the overlay set and on the same clock as other per-frame visuals.

DruidDelayCallback probably still removes the model through the old model removal path. I need to check that it takes the model back out of the overlay collection, or the effect will never disappear. I also need to confirm that the grid's tile size matches what the map scale gave, so the half-footprint offset still puts the effect at the target's edge. A test should check that the effect is positioned within tileUnits/2 of the target. It should also check that the overlay is gone once the delay has passed on frameTimer.